Our Robolectric UI tests tap list rows by building a fresh view with the adapter's getView(position, null, list) and clicking that detached view, or by tapping views without checking they are on screen. A test can pass even when the real row is never shown or cannot be reached by a user. Taps should only go to rows and controls that are actually displayed in the activity.

Right now the department-level walkthrough taps the department panel with AppMain.tap and then reaches supervisors and reps by calling list.getAdapter().getView(i, null, list). That creates a new row that is not attached to the ListView, so tapping it only runs whatever click listener the adapter put on that throwaway view. The text-colour assertion on the rep row also reads that detached copy and not the row the screen renders. The same pattern is spread through the visit-plan, training, sale-time, team-manager and multi-style plan tests.

I want two shared helpers. The first returns the row the list actually lays out at a given position; I'll call it Screens.shownRow. The second taps a view only after confirming it is shown; I'll call it AppMain.tapShown. I'd rather not have each test measure and lay out its own list, because these helpers belong in one place. Positions that are off-screen need care, so shownRow probably has to scroll or lay out the list before it looks up the child and fail clearly if the row never appears. Plain AppMain.tap stays for toolbar buttons such as right_layout. The tests should pin down that the colour check and the taps run on the displayed rows, and that tapShown fails when its target is hidden.